The custom show() override in BaseDialogFragment never actually resets the dialog's internal dismissed/shown-by-me state. Its reflective lookup always fails and is only logged. Dialogs should have that state set correctly when shown, so later dismissal and reshowing behave as DialogFragment expects.

The override of show() in BaseDialogFragment sets mDismissed to false and mShownByMe to true by reflection. It looks the fields up with getClass().getDeclaredField. getDeclaredField only returns fields declared on that exact class, and getClass() is the concrete subclass. These two fields are private to DialogFragment. So the lookup most likely throws NoSuchFieldException every time, the catch only logs it, and the fragment is added with the old flag values. The fix is to look the fields up on DialogFragment.class, which needs the support v4 DialogFragment import. A walk up getSuperclass() would also work, but naming the declaring class is simpler. The failure handling stays as it is: it logs and still adds the fragment.

InputPasswordDialog has the same getClass() pattern, so it needs the same correction. The field names are library internals and could change with the support library version, which is why the logging fallback still matters. A test should show a subclass instance and assert through reflection on DialogFragment that mShownByMe is true and mDismissed is false. Dismissing it afterwards should behave normally.